AbstractListPanel keeps the same table model under two names, `tm` and a second protected field, and it has two entry points for building the table. This duplication confuses subclasses and invites the two names drifting apart. The base class should expose one model field and one initialization path, and every list panel should use them.

Today `initTable(boolean)` assigns the result of `createTableModel()` to `tm` and then copies it into `tableModel`, which is documented as the same model under another name. A no-argument `initTable()` only forwards `false`. In ProductieMese, `createTableModel` stores the model in `tableModel`, but the base class overwrites both fields right after the call anyway. `doStuff` calls `initTable()` and builds the `OrderRowHandler` from `tableModel`. Once the alias field and the overload go away, this class has to build and return `tm`, call `init()`, and pass `tm` to the row handler. ProductiePanel and AddressesPanelMultiLineReadOnly get the same rename. The base constructor path already calls `initTable(false)` from something that looks like `init()`, so calling `init()` keeps the old behaviour.

I keep `tm` rather than `tableModel` because `tm` is the public field that `initTable` already uses. I still need to search the project for any other uses of `tableModel` or `initTable()`, because those would stop compiling. A test should check that the table's model is `tm` after `doStuff` and that the row handler is bound to that same instance.